The title-bar colour code in PersonFragment passes integer literals through needless (int) casts in its Color.argb calls. This happens at the initial transparent setup and in the scroll listener's y <= 0 and fully-opaque branches. The casts add noise and make the alpha handling look odd. The code should read cleanly while the fade behaviour stays exactly as it is.

In PersonFragment the title bar ll_title gets its background from Color.argb with a fixed red of 189, 28, 36. It starts fully transparent. The ObservableScrollView listener then sets alpha 0 when y <= 0, a graded alpha while y is between 0 and imageHeight, and full opacity past that. The initial call and the two boundary branches write the alpha as (int) 0 and (int) 255. Those are already int literals, so the cast does nothing. It probably comes from copying the middle branch, where a float ratio really does have to be cast down.

I'm only dropping the casts on the literal 0 and 255 arguments. The compiled values are identical, so the transparent start, the gradient and the opaque end all behave as before. I'm leaving the middle branch alone, because its cast does real work. I'm also not pulling the colour into a helper or constant. That would be a wider refactor than this cleanup calls for. There's no new behaviour to test. If anything, a check could confirm the bar is still transparent at y <= 0 and fully opaque past imageHeight.